The base fragment and activity contract is moving to plain `getClassName()` and `getLayoutId()` methods instead of Kotlin properties. Every screen that still overrides `className` and `layoutId` as properties has to follow, or the project stops building. Each screen must keep reporting the same name and layout.

Right now `JoinPrivateLeagueFrag` overrides `className` as a stored val set to `javaClass.simpleName`. It overrides `layoutId` with a getter returning 0. Fragments here get their layout through the `BaseFrag` constructor argument, which is probably why 0 works. Once `BaseFrag`/`BaseAct` declare these as functions, the property overrides no longer match anything. The `JoinPrivateLeagueFrag` class and its siblings (`HomeContainerFrag`, `MoreFrag`, `SignUpFrag`, `ChangePasswordAct`, `CreateTeamAct2` and others) all need the same one-line conversion.

I considered keeping properties and adding bridging getters in the base. Matching the new method signatures directly is simpler and consistent across every subclass. The one behavioural nuance is that `className` becomes computed on each call instead of stored once. `javaClass.simpleName` is cheap and always gives the same value, so that is harmless. Activities must keep their real layout ids (`R.layout.act_banner_detail`, `R.layout.frag_change_password`, `R.layout.act_create_team_2`). Fragments keep 0. Any remaining callers that read `.className` or `.layoutId` as properties still need a look. A check should confirm the project compiles, activities inflate the right layouts, and the reported class name is unchanged.